The featured-list loader switches coroutine context through `e90.g1_2.a` and `e90.g1_2.c`. These names are opaque and say nothing about which thread pool the work runs on. The code should use the standard kotlinx dispatchers, so the CPU-bound and I/O-bound steps are obvious to readers, consistently across the codebase.

Today `loadFeaturedList` emits the new state, then runs `fetchFeaturedList()` under `withContext(g1_2.a)` and `evriTroFetch()` under `withContext(g1_2.c)`, in sequence. The code never says what `g1_2.a` and `g1_2.c` are. I am inferring from how they are used: `.a` wraps compute-style work like building risk info, and `.c` wraps network or account fetches. On that basis `.a` probably corresponds to `Dispatchers.Default` and `.c` to `Dispatchers.IO`. I'll confirm that mapping before swapping. I'll replace the `e90.g1_2` import with `kotlinx.coroutines.Dispatchers` and keep the two calls sequential, as the existing comment says. The result handling stays untouched, including treating a zero code with a null `MsgList` as failure.

I'm not adding a wrapper object, even though `g1_2` suggests one. The standard dispatchers are clearer, and the same swap is happening in the other call sites: the fans loaders, the photo-picker agreement update, the material flag refresh and the risk task. A test should check that both fetches still run and in order, and that a `code == 0` with no response body still takes the failure path.